After the background track's player has been released, asking the sound class to play background music does nothing until someone loads the track again. The music should come back on its own when playback is requested, so no caller has to remember to reload first.

Today loadSound creates the MediaPlayer from R.raw.background only when player is null. playMusicBackground starts it only if sound is enabled, player is non-null and not already playing. A release() method probably releases the player and sets player to null. If so, a later playMusicBackground quietly does nothing, because nothing knows how to reload the track. The class never keeps a Context, so it has nothing to reload from. I want to remember the application context on every loadSound call and, in playMusicBackground, reload the track first when player is null and a context is known. I use the application context rather than the caller's, so a static field doesn't hold an Activity alive. An alternative is to make every caller reload after release, but that spreads the fix across many places.

There are some edge cases. If play is called before any load, appContext is null and nothing happens, same as now. MediaPlayer.create can still return null, and the existing null check already handles that. The reload runs even when sound is disabled. I'm accepting that, since it matches an ordinary load. I still need to check that release() really does null out player, and whether anything resets the looping or volume settings that loadSound applies. A test should call load, release, then play, and check that a player exists and starts. It should also check that play with no prior load does not crash.